Flattening a path into its list of points is written out twice: once in the route helpers at a fixed tolerance, and again by hand in CurveUtil.smooth at a coarser one. The duplication should go, with each caller keeping its current flatness, so there is one place to maintain.

Today RouteUtil.points walks the path's PathIterator at a hard-coded flatness of 0.5 and collects every segment end point except SEG_CLOSE. CurveUtil.smooth repeats that same loop, but asks for a flatness of 1.0. That difference is why smooth cannot just call the existing helper: swapping it in would quietly change how finely curves get flattened before smoothing. So I'll add an overload of points that takes the flatness. The current single-argument version delegates to it with 0.5, so existing callers behave exactly as before. CurveUtil.smooth then calls the overload with 1.0, and its PathIterator and ArrayList imports become unused.

This is the same cleanup as routing point distances through Point.distance and grid snapping through SegmentUtil. A test should pin down that both entry points give the same points as before. Closed paths must still omit the close segment, and smoothing an empty path must still return an empty result.